The paged tree requests (friends list, friend dynamics, tree obtain record, recommended friends, and the user lookup by employee number) each send their own hard-coded querySize of "15". The same literal is repeated across the mentor, feedback and camp modules. The pull-to-refresh and load-more code works out offsets from a page size, so any drift between that value and what these requests ask for breaks paging: items get skipped or repeated. Every paged request should ask the server for the app's single shared page size, so that changing it in one place changes all of them.

Right now every paged method in TreeModle builds its params map with startNum and then a literal querySize of "15". The comments beside them already warn that any caller stepping startNum by the page size has to use this same value. That warning is the real problem: nothing enforces it. The value sits in five places in this class and in many more in OnttCampModle, DataModle, PrenticeModle, LearnCardModle, FeedBackModle and MasterModle.

The core http package has RefreshManager, which is probably what drives refresh and load-more paging. It exposes PAGE_SIZE. I'll import RefreshManager and send RefreshManager.PAGE_SIZE.toString() as querySize in each paged call, including getUserInfoByEmpNum, which pages the same way. Another route is a private constant in each model class, which would end the per-call duplication MasterModle's old comment describes. That would still let each class drift away from whatever the refresh code uses. Pointing at the single value the paging layer owns closes that gap. Passing the size in from callers would widen every signature for no gain.

The wire format does not change, because querySize is still sent as a decimal string. Whether the number stays 15 depends on PAGE_SIZE, and that still needs a look. The comments here that say "15" are accurate only if it is 15. I should reword them to point at the shared size, as the MasterModle comment now does. The callers that advance startNum should also be checked, to confirm they step by the same constant and not by their own 15.

The same swap goes into every other model class listed above, each with the new import, so all paged endpoints agree. A test should build the params for each TreeModle paged call and assert that querySize equals RefreshManager.PAGE_SIZE as a string. It should also assert that startNum passes through unchanged, so a later edit to the shared size cannot leave one endpoint behind.